The JSON helper class in the util package is being renamed from JsonUtils to JsonUtil. GiftManager still imports and calls it by the old name, so it no longer compiles. It needs to use the renamed class so the gift list keeps loading from the local file exactly as it does today.

GiftManager reads a gift file line by line into a StringBuilder. It then passes the string to JsonUtils.fromJson along with a generic type token built from sa.a_2<List<Gift>>, returning a List<Gift>. The helper in com.renmeto.videochat.app.util is being renamed to JsonUtil across the codebase. RegisterActivity, WelcomeActivity and ChatMessageAdapter are switching their imports and calls in the same way. Other call sites probably need the same update.

I only change the import and the single fromJson call site here. I keep the line-reading loop, the anonymous type-token construction and the return unchanged. The call keeps the same shape, a string plus a type, as at the other call sites, so behaviour should not change. The odd sa.a_2 type-token name is unclear, and I leave it alone. A test should load a known gift JSON and check that the parsed list matches.